The debug table screen wires its row list by hand in the activity, building a brand-new adapter every time the loaded rows change. The rest of the screen is already driven by the view model through the layout. The row list should follow the view model the same way and update without being torn down on every emission.

Right now `DebugTableActivity` sets up the binding with `viewModel` and `lifecycleOwner`, then separately gives `binding.recycler` a `LinearLayoutManager` and observes `viewModel.itemsLiveData`. Each emission replaces the adapter with a fresh `TableRowAdapter(rows)`. That throws away the existing adapter on every update, probably losing scroll position. It also splits the screen's wiring between the layout and the activity. Since the binding already has a lifecycle owner and the view model, the layout can observe the items itself. So I'm dropping the manual observer and the layout-manager setup from the activity, along with the now-unused `LinearLayoutManager` import. I'm not adding a diff step to the activity code.

That means other files have to change. The layout XML needs to declare the layout manager and bind the items. I also need a binding adapter that reuses an existing adapter and submits new rows instead of replacing it, which probably means adjusting `TableRowAdapter` so it can accept updated data. A test should check three things: rows appear after the initial load, a later emission updates the same adapter instance, and an empty list renders without crashing.